The write-off eventual-consistency services (the plugin, record, write-back and auto-generate-bill services) declare their entry points with the meaningless parameter names obj and obj1. The cast request object is then called param, which collides in meaning with the getParam() accessor used elsewhere. This makes the code hard to read and review, and easy to misuse when someone extends these services. I want the arguments named for what they are (the request and its context) and the typed request named clearly, with no change in behaviour.

WriteOffPluginService.doExecute and getIdempotentProperties currently take (Object obj, Object obj1). doExecute casts obj to WfParam and calls the result param. Neither method uses the second argument. The name param is also misleading. The typed object is a WfParam, and in the write-back service it exposes its own getParam(), so a reader sees "param.getParam()" and has to stop and work it out. The fix is purely naming. I rename the arguments to param and context, which is what they represent in an eventual-consistency call, and name the cast local wfParam.

I considered keeping the cast variable as param and only renaming obj. That would not compile, since Java forbids a local that redeclares a parameter, and it still leaves two things, the raw argument and the typed request, competing for one name once the argument itself is called param. So the typed local needs a distinct name. Every use inside the try block and the catch block then refers to wfParam: loading records, matching the plugin class name against getValue, and updating the task log on success or failure. getIdempotentProperties passes the raw param to DefaultEcServiceIdempotentProperties.generate exactly as obj was passed before, so the idempotency key is unchanged.

Overriding methods may rename parameters freely in Java, so callers and the base class are unaffected. The same convention has to be applied to WriteOffRecordService, WriteOffWriteBackService and AutoGenerateBillService for consistency. There is no behaviour to pin down beyond what the existing tests cover. A compile plus the current service tests should confirm that the same records are loaded and the same log updates happen.